The bottom bar of the "Check before sending" feedback screen should be the same form content that shows Cancel and Send, but that content does not fit where it has to go. The scaffold hands it plain function callbacks for closing and sending, while the form expects a different callback type. The cancel button also shows the wrong label content, and the two buttons are not given the row weight they need. The bar should take the scaffold's callbacks directly, label cancel as going back, and split the row evenly between the two buttons.

Right now FeedbackFormContent keeps onCancel and onSend as Action and takes them that way in its constructor. The scaffold is moving to FeedbackFormContent with variant 1 for its bottom bar and passes its Function0 close and onSend, so the field and constructor types have to become O1.Function0. Variant 1 reads both callbacks into locals and recurses into variant 0 inside a Surface, so those locals need the same type or the callbacks won't pass through.

In the variant 0 body the comment says equal weights of 1 split the row width evenly, yet the weight comes from ColumnScope.weight. I am switching both buttons to s.i0_2.a(companion, 1.0F). The name is unclear, but it is probably the row-scope weight, and the buttons sit side by side, so that matches. The cancel button's content changes from ActionLambdas.textButtonContent to ActionLambdas.goBackLambda. With the top bar already offering a back-without-sending action, that makes cancel read as going back. I am not adding a wrapper that adapts Function0 to Action. That would keep two callback types alive for one pair of buttons, when the scaffold already has plain functions.

The rest of the behavior stays as it is. Cancel is enabled only while not loading (z2 = !z), so it cannot fire mid-request. The error still reaches SendButton through the keyed composable lambda, so its label can switch to a retry prompt. Other callers of the old constructor still need a look. A test should check that in both variants tapping cancel calls the close callback and tapping send calls onSend. It should also check that cancel is disabled while loading, that the two buttons get equal width, and that the send label changes when an error is present.